The toString methods of many model and event classes finish their strings through a helper reached as android.support.v4.media.e, whose one-letter name says nothing about what it does. Readers can't tell what these methods produce. The code should depend on a clearly named, project-owned string-building helper instead.

AttachedFile.toString builds most of its text on a StringBuilder. It then passes that builder, backendFileName and ")" to e.q, which probably appends the value and the suffix and returns the result. Other classes use sibling methods e.n and e.r for other value kinds: SuggestUi, AlertEvent and others call q, RateUi and OnSendRate call n, and CardsUi, WidgetsUi and ButtonsUi call r. That inference comes only from how the methods are called, and it is the problem. The helper lives in a package unrelated to our code and has an unclear name, so nobody can read what these methods do.

I'll route every call site through app.util.StringConcat.appendAndBuild, overloaded by value type so the q, n and r variants collapse into one name. In this file that means swapping the import and the call. The surrounding appends and the literal labels, including "id=" for attachmentId, stay as they are. The new helper still needs to be added. It must append the value and then the suffix, and handle nulls as StringBuilder.append already does. A test should pin the exact output string, for example "AttachedFile(id=…, uri=…, name=…, backendFileName=…)", including when a field is null.